The gauge telemetry dispatcher is hard to read. Its invoke method takes three parameters named p0, p1 and p2, which say nothing about what the caller passes, and every branch re-casts the captured data and connection state even though they are already held as those types. Readers should be able to see at a glance which argument is the scope, the composer and the changed flags. The behaviour of every branch must stay exactly the same.

Today invoke switches on branch and sends branches 0 through 3 to gaugeTelemetryItem1 through gaugeTelemetryItem4. Any other value, not just 4, goes to gaugeTelemetryItem5. Each call passes the captured data and state, then the three call arguments cast to v.c_2, k_2 and Integer. The doc comment already says the call supplies only those three things, but the parameter names p0, p1 and p2 hide that. The casts on data and state look redundant. The fields are probably already declared as OutGaugeData and ConnectionState, and I need to confirm that before I drop the casts, or the code will not compile.

I am renaming the parameters to scope, composer and changed. That order follows the v.c_2, k_2, Integer order the casts already show. The sibling dispatchers for settings, licence and RaceLink are getting the same names, so they all read alike. I am keeping the casts on the three call arguments. They are still typed as Object, and the ClassCastException on a wrong type is part of the existing contract. I considered also folding the five nearly identical branches into one call. I am not doing that, because that would change the structure rather than just make it clearer.

Nothing outside this method should need to change, because parameter names are not part of the override's signature. A test should check that branches 0 to 3 reach the matching item and that any other value, including negative or large ones, reaches gaugeTelemetryItem5. It should pass through the same data, state and arguments, and a wrong argument type should still throw ClassCastException.